The banner text style that the scanner screen uses, and the other text styles used elsewhere, are spread across loose top-level theme helpers. Call sites reach them in different ways. All of them should come from the one `Typography` theme object, with the same calling convention everywhere, so styling stays consistent and easy to find.

In the scanner content, the banner `Text` switches between two string resources depending on `scanCompleted.value`. Its style comes from a top-level `bannerTextStyle()` imported from `theme`. Other screens get their styles in mixed ways: some through members of `app.ui.theme.Typography`, one as a plain property (`textStyle10Primary`), and some as loose top-level functions. The styles are moving into `Typography`, and there they take the composer explicitly. So every call site now passes `currentComposer` instead of calling with no arguments.

In this file I switch the import to `app.ui.theme.Typography.bannerTextStyle`, add the `currentComposer` import, and pass it at the single banner call. The scanCompleted logic and the retry button stay as they are. The same update is needed in the camera dialog, the attachment item and the other Text call sites. I still need to check the call sites that are not in front of me, so that none keep the old signature. A quick render test should confirm that the banner style and both banner texts look unchanged.